The login mode screen compares the SDK level against a bare 21 in two places. The annotation on the reveal animation helper uses the same bare number. A reader has to know that 21 means Lollipop. The checks should read as the named Android version instead. This is a readability cleanup that must not change behaviour on any device.

In LoginModeFragment, both branches that show buttonGo gate on Build.VERSION.SDK_INT >= 21. When the check passes, they call animateRevealColorFromCoordinates, passing imageLayout, the transparent colour and the top centre of the layout. Otherwise, as the comment says, older devices switch layouts without animation. The helper carries @TargetApi(21). The literal is correct but unexplained, and the three spots could drift apart if someone edits one of them. I'll use Build.VERSION_CODES.LOLLIPOP in all three. That constant equals 21, so the >= comparison and the annotation behave exactly as before.

I'm keeping the runtime check and the annotation rather than folding them into some helper. The explicit check next to the call is what lint expects for @TargetApi. It also keeps the fallback path visible. The comment mentioning "API 21" can stay, because it still matches. The related cleanups elsewhere, like dropping redundant casts and the needless fragment alias, are the same kind of tidy-up with no behaviour change. There is nothing new to test. A quick check on a device at or above Lollipop, and on one below it if available, should show the reveal and the plain switch working as before.